A menu title is drawn as one unwrapped line at a fixed left offset of -199 when no position is given. A long title spills past the screen edges and is not centred. Titles should wrap to the screen width, sit centred, and push the rows down to fit however many lines they take.

Today setTitle only stores the FontText. The draw code calls title.drawText at -199 when posX is -1, so the title is never laid out or wrapped. titleHeight always reserves one line plus half a line, whatever the title's length. FontText already has a layout(width, 0) that breaks at spaces and '^' and fills in pieceCount and maxWidth. So I lay the title out once, when it is set. I draw it with the width-aware draw and centre it on maxWidth, the widest line. I keep the fixed position as it is when posX is given.

The wrap width is the screen width less four space widths, two on each side. It goes in a small helper so setTitle and the draw call agree. titleHeight becomes pieceCount line advances plus the half-line gap, so visibleRows shrinks to make room. This rests on the fix in FontText for a space just before '^'. Otherwise a title ending a line with " ^" would gain an empty row. A test should check that case gives two rows, not three.